MenuScreen is cluttered with redundant casts. Every call on the menu container and its items goes through an explicit upcast to Widget, for example when positioning, adding children, entering, updating, painting, and reading the menu's position for the panel frame. These variables are already MenuItem, so the casts add nothing and make the layout and drawing code harder to read and review. The casts should go, and the screen should behave exactly as it does now: same positions in both modes, same child structure, same update and paint order.

In MenuScreen, `this.menu` and the local `item` and `child` are declared as MenuItem. Yet every call on them is written as `((Widget)x).method(...)`. That covers setPosition, addChild, enter, update, paint, getPosX and getPosY. MenuItem is assigned to and used as a Widget, so it is presumably a Widget subclass. A Java upcast does not change which override runs, so dispatch is the same with or without the cast. The casts are pure noise. Dropping them is a readability cleanup, not a behaviour change.

The other route would be to retype `menu` as Widget, or to keep the casts and only tidy the formatting. I prefer to call the methods directly on the MenuItem reference. The declared type already says what the object is, and calling through it keeps any MenuItem-specific methods reachable later without casting back down. One thing still needs a look. If any of these methods were hidden rather than overridden, the cast would change what gets called. That applies if MenuItem declares a static method or a field-based accessor with the same name, for example a static paint or a shadowed position field read by getPosX. Instance methods resolve dynamically, so I expect no difference, but I will confirm MenuItem's declarations before relying on that.

Every layout number stays as it is. The container is at screenX+12 or screenX+18 at screenY+60. Items are at (0, 6+54*group) in mode 1 and (24, 30+36*group) otherwise. Children are added only for rows longer than one entry. The animation-119 drawFrame call still uses the menu's own position. A quick check is that the project compiles without new warnings and that both modes render the same as before. A rendering or snapshot comparison for mode 1 and the other mode would pin the unchanged positions and draw order.